When a pen-stroke replay covers several pages, each page's strokes can show on the wrong page. The unzipped stroke files reach the player in whatever order the directory lists them. Each page's stroke file should pair with that page's image, so the replay matches what the student wrote.

Right now the fragment downloads the paper zip, unzips it into a directory, and walks `dir.listFiles()` directly, handing every regular file to `service.add`. `listFiles` makes no ordering promise, so the order in which stroke files are added is up to the filesystem. Files seem to be paired with page images by position, so a file such as "1_1_20_10.json" can come before "1_1_20_9.json" and land on the first page. Sorting by plain name would not help, because "10" sorts before "9" as text. I'll sort numerically on the part of `nameWithoutExtension` after the last "_", parsed with `toIntOrNull`.

A name with no parseable number gives null, and `sortedBy` places nulls first without throwing. That order is acceptable, but it is worth knowing. Directories are still skipped by the `isFile` check. A test should build a zip holding a page-9 file with four dots and a page-10 file with two. After the replay finishes, it should check that the first page shows four dots.